The wizard screens do not share one logging vocabulary for the device-link logger. The GDPR enable-account screen calls `logRequest`, `logResponse` and `logStep`. Other wizard screens call `track`, `setStatus` or a separate tracker object. These names differ from screen to screen, so it is hard to follow what gets recorded, and the calls drift out of line with the logger's current method set. The GDPR screen should use the unified logger calls and record the same request URLs, response bodies and progress steps as it does today.

On this screen, `deviceLink` is called in three result branches: the token result, the 1400 host lookup, and the registration result in the outer else. Each branch logs the request URL with `logRequest` and the response body with `logResponse(body, true)`. The skip-to-local click logs progress step 20 with `logStep` before the skip dialog opens. The other wizard screens are moving to a single set of names on `deviceLink`. That set is `logConnect` for cached accounts, `logRecord` for response bodies with the same boolean flag, `logProgress` for numeric steps, plus `logMessage` and `logDcpStatus`. The old names on this screen need to follow.

I'll map the calls one for one. `logRequest` becomes `logConnect`, `logResponse` becomes `logRecord` with the `true` flag kept, and `logStep(20)` becomes `logProgress(20)`. The sign-in screen logs request URLs with `logMessage`, not `logConnect`. I'm keeping `logConnect` here because it is the nearest match for the old `logRequest`. The set-password and AP-input screens also use `logConnect` for what they connect with, so this screen will be consistent with them even if it isn't with sign-in. The order of each call does not change. Progress 20 is still logged before `skipDialog` is checked for null, and in the token branch the panel still closes before anything is logged.

Whether the old methods are still on the logger class needs a look. If they were removed, any caller I miss will fail to compile, so I'll search the project for leftovers. A test should check that each branch sends the same URL and body to the new methods, with the flag still true. It should also check that tapping skip-to-local records progress 20 even when `skipDialog` is null.